Two problems in AppContext. The HTTP response cache location under the external cache dir is created as an empty file instead of a folder, so caching cannot work. Also, if the shared material dialog is cancelled rather than dismissed through its button, the stale dialog references remain, and it may not show again.

When the "cache" entry under getExternalCacheDir() is missing, the code calls cacheFile.createNewFile(), which makes a plain empty file. A response cache of about 30 MB needs a directory there, so it probably fails or fails quietly. Calling mkdirs() fixes the cause, and the IOException try/catch goes away because mkdirs doesn't throw. Existing installs that already have a plain file named "cache" keep it, since the exists() check still passes. That still needs a look.

For the dialog, only the button callback currently clears materialDialog and dialogBuilder. I add a cancelListener that clears them too, so a back press or other cancel doesn't leave stale fields that probably block the next dialog. I guard it with materialDialog == dialog so a late cancel from an older dialog can't wipe out a newer one. I also need the DialogInterface import. Tests should check that the cache path is a directory, and that after a cancel the next request shows a new dialog.